The module that React Native talks to for the Tecolote autofill service is missing some things JS needs. It cannot give the credential the user picked back to a waiting autofill request. It cannot clear or count the current session index. It cannot tell which of an entry's domains are verified, through their asset-links statements, to let this app log in. These are needed to finish fills and to decide which domains to trust. Also, the entry record's apps field has been renamed, so the mapping here no longer compiles.

Right now the module turns a JS map into an entry with a title, a username and domains, each capped where needed, and passes the package list as `apps`. That record's field is now `androidApps`, so the mapping has to use the new name. The new capabilities should sit as thin wrappers over objects that already hold the state. Finishing a fill goes to `PendingRequests.complete` and returns whether a request was actually waiting. Clearing goes to `SessionIndex.clear`. The count reads `SessionIndex.current()` and gives 0 when there is no unexpired snapshot, so JS never has to handle a null.

For asset-links checking I want one pass over the domains. It should prefer statements JS already cached and fetch only the domains the cache lacks. The cache comes in as a JSON object string. If it does not parse, I treat it as empty rather than failing the whole call. A domain that fails `AutofillRules.isValidHost` never reaches the network. A fetch that throws counts as not verified. The grant decision itself stays in `AutofillRules.assetLinksGrantLogin`, with `context.packageName` and the fingerprint CSV, so the policy lives in one pure place. The fetch goes through `AssetLinksVerifier.fetcher`, which tests can probably replace. Tests should check these cases:
- A cached domain is never fetched.
- A malformed cache falls back to fetching.
- An invalid host is rejected without a fetch.
- A throwing fetch yields not-verified.
- Only granting domains come back, in their input order.